The project does not compile against the ExoPlayer version it builds with. The pop-up player window and the other player screens override `onPlayerError` with a `PlaybackException` parameter, which that library version lacks. Playback error handling needs to build and keep working.

In `PopUpWindow`, the `Player` listener overrides `onPlayerError(PlaybackException error)` and imports `com.google.android.exoplayer2.PlaybackException`. That type and signature belong to a newer ExoPlayer API. The version this project uses delivers errors as `ExoPlaybackException`, so the import fails to resolve and the `@Override` matches nothing. The fix is to switch the import and the parameter type to `ExoPlaybackException`. The body stays as it is: it calls `stop()` and marks the player stopped, so the next play tap rebuilds through `firstPlay` instead of resuming a failed instance.

I prefer this to upgrading the library, which would bring wider API changes everywhere. `ActivityHardCreate` needs the same edit, and so does any other listener in the project that imports `PlaybackException`. Its handler calls `error.getMessage()`, which `ExoPlaybackException` also provides. The check that matters is a clean compile. Beyond that, forcing a playback error in the pop-up should stop the player and rebuild it cleanly on the next play.